The photo-picker callbacks in the cooperation and feedback screens call setFile1, setFile2 and setFile3 on their view models. These calls should become plain Kotlin property assignments, so the activities read idiomatically and keep compiling against view models that expose file1–file3 as properties.

When an image is picked, the callback branches on imageView.id. For iv_show_photo1 and iv_show_photo2 it stores the file through setFile1 or setFile2 and makes the next chooser row, llChoosePhoto1 or llChoosePhoto2, visible. For iv_show_photo3 it only stores the file. The explicit setter calls are Java style. The view models probably now declare file1, file2 and file3 as Kotlin properties, and I still need to check that. If they are properties, assigning them directly is the natural form.

Assignment compiles to the same setter, so behaviour should not change. The visibility updates and the branch structure remain as they are. FeedBackActivity uses the same pattern with compressedImageFile, so I'm updating both activities together. I should confirm that the properties are var with public setters, and search for any other callers of setFileN. A test should check that picking into each slot sets the matching view model file and reveals the correct next row.